Code that handles baby dynamics compares see_type, category and upload_status against bare numbers such as 1, 2, 3 and 0 in many adapters and activities. Readers need comments to know what each number means. Replace these magic numbers with named values so every call site reads clearly and stays consistent.

In this adapter, two checks depend on literal integers. convert shows the item_timeline_secret marker whenever getSee_type() != 1. toEdit opens PublishDynamicActivity when getCategory() == 1 and otherwise treats the item as a growth record. Nothing states that see_type 1 means "visible to all" or that category 1 means a plain dynamic. The same numbers are repeated across GroupDynamicAdapter, BabyDynamicDetailActivity, the search activities, the message lists and HomeBabyZoneFragment. There, category 2 means growth and upload_status 0, 2 and 3 mean wait, success and failed. A local constant in each class would still scatter the meaning, so I'm putting named constants on BabyDynamic itself, next to the fields they describe: SEE_TYPE_ALL, CATEGORY_TYPE_DYNAMIC, CATEGORY_TYPE_GROWTH and the UPLOAD_STATUS_* values.

This is a pure rename of literals, so behaviour must stay identical. Every constant has to equal the number it replaces. The "!= 1" and "else" branches must keep their shape, because unknown values still fall to the non-dynamic path. A small test should assert the constant values, for example SEE_TYPE_ALL == 1 and CATEGORY_TYPE_DYNAMIC == 1, and confirm that the secret marker and the editor routing are unchanged for values 1, 2 and an unexpected value.